SliderBannerComponent and the other banner and text-field components pass raw numeric IDs for their drawables. A reader can't tell which asset is meant, and the IDs break silently if resources are renumbered. They should refer to resources by name.

Right now SliderBannerComponent sets its background with ContextCompat.getDrawable(context, 2131230887) and passes 2131230898 as the placeholder to loadImage. Those integers are generated resource IDs written in as constants. They tie the code to one build's numbering, and nobody reading it knows which drawable is which. The same background ID shows up in MarketingBannerComponent and SliderBannerGridComponent, so all three should move together. I'm importing app.R and using R.drawable.banner_rounded_background for the shared background. The placeholders become R.drawable.banner_slider_placeholder here and banner_marketing_placeholder in the marketing banner. TextFieldComponent gets the same treatment for its icons, tint color and background.

I'm leaving the dimension lookups (2131166187 and others) as numbers for now. They probably deserve the same fix later. The names have to resolve to the same resources the numbers pointed at. The check is that each banner still shows the rounded, clipped background and the correct placeholder.